In the messages list adapter, the local variable holding the program time zone offset is called `timeZoneOffsetTroughSeconds`. The misspelled name misleads anyone reading the timestamp code. It should get a clear, correctly spelled name, and the displayed message times must not change.

In `getView`, the adapter starts the offset at zero. If `AppService.programtimezone` is non-null and not empty, it looks up that `TimeZone` and sets the offset to `tz.getOffset` for the current time divided by 1000. It then adds the offset to the parsed `date` field and multiplies by 1000 to build the `Date`. The logic is fine. Only the name `timeZoneOffsetTroughSeconds` is wrong: "Trough" should be "In", since the value is an offset measured in seconds.

I will rename it to `timeZoneOffsetInSeconds` at the declaration, the assignment and the sum. The variable is local, so nothing outside this method depends on the name and behaviour stays identical. A similar misspelling, `sumbitBtn`, gets the same treatment in the comments form. There I only rename the local, because the layout id `R.id.sumbitBtn` would need layout changes too. No new test is needed; building the project confirms every reference was updated.